The trip-actions tests launch the main activity on a trip, but a newer-version offer now appears as a sheet at start-up and sits over the screen. The tests should clear it the way a driver would, with back, so that later steps act on the trip screen rather than the offer.

The launch helper in TripActionsTest builds MainActivity through Robolectric with the trip extra, waits until "Stops" is among the screen texts, and returns the activity. Because the app now offers a newer version at start-up, a sheet is probably open when the helper returns. The steps that follow then probably read or act on that sheet instead of the trip screen.

I want the helper to wait for sheet() to turn non-null, press back on the latest dialog, and then wait for sheet() to be null before returning. I press back through the dialog's onBackPressedDispatcher rather than calling dismiss(), because back is what a driver does, and the app's own back handling is then part of what runs. This means casting the ShadowDialog result to ComponentDialog, which needs the androidx.activity import. Each of the two waitFor checks also pins behaviour down: the offer must really appear, and back must really close it.